The pull-to-refresh listener that the list screens implement has unclear names: the interface and its two callbacks give no hint which one fires on pull-down and which on pull-up. In the open-door record fragment and the cloud access-control fragment, that is only clear from comments. The interface and callbacks should have descriptive names so implementers can tell them apart, with refresh behaviour unchanged.

The record fragment implements PullToRefreshBase.g<ListView>. Its Z6 override asks the presenter for records through queryCardRecords(deviceEntity, offset). Its m9 override is empty. The cloud access-control fragment overrides the same two methods, and its Z6 calls saveDevice(device, false). Only the comments say which pull fires the callback that reloads, so a reader has to trust them. Before I name anything, I need to check in PullToRefreshBase which of the two the list calls when pulled from the top. The reload callback gets the pull-down name and the empty one the pull-up name.

I'll rename the interface itself, to OnRefreshListener2, and its two methods, rather than wrap it in a descriptively named adapter. A wrapper would leave the unclear names in place and add a layer. Since every implementer overrides these methods, the interface and all implementers must be renamed together, or the build breaks. Other implementers beyond these two fragments probably exist and still need a search. The method bodies stay exactly as they are. A test should confirm that pulling down still triggers queryCardRecords in one fragment and saveDevice(device, false) in the other, and that pulling up does nothing.